In the questions test, tapping a comment row on the question detail screen hits the row's centre. The centre holds the row's replies, not the comment itself, so the replies dialog may not open for the right comment. The tap should land on the comment's own text.

Right now the test finds the row whose text is "Thanks, I will try the twenty minutes." in recycle_qa_detail and calls StartTest.tap(comment) on the whole row. A plain tap lands in the middle of the view, and in this row the middle is the nested replies area. So the tap either hits a reply's own click handling or misses the comment's listener. The sibling comment-replies test has the same problem and solves it by passing an at target for the tap. I'll do the same here and aim at qa_comment_content, the comment's own text view. Tapping the content view directly might skip the row's listener, but the at form still dispatches through the row.

The test's checks stay as they are. The CommunityCommentDialog has to open with a text ending in "Tell us how it goes after a week.", and the last replyList request has to carry comment_id 951. Those checks confirm the tap reached this comment and not one of its replies.